The calculator window parses the displayed number with a redundant explicit unboxing step every time an operator is pressed and again when the result is computed. This repeats the same noisy expression in eight places. It also draws "unnecessary unboxing" warnings from the IDE and linters, and those warnings hide the ones that actually matter. I want these conversions simplified so that the code reads cleanly and the warnings go away. Calculator behaviour must not change: same results, same division-by-zero handling, same display updates.

In `FenetreCalculatrice`, the four operator cases in the action handling store the current display into `valeur1`. The result computation stores it into `valeur2`. Every one of these calls does `Double.valueOf(labelRes.getText()).doubleValue()`. `valeur1` and `valeur2` are used in plain arithmetic and compared with `==` against 0, so they are probably primitive doubles. That makes the explicit `.doubleValue()` call redundant: assigning a `Double` to a `double` unboxes it automatically. The construct is legal. It just trips the unnecessary-unboxing inspection and clutters the code.

The fix is to drop `.doubleValue()` and keep `Double.valueOf(...)`, letting auto-unboxing do the conversion. I considered `Double.parseDouble`, which returns a primitive directly and skips the boxing round-trip altogether. It would arguably be cleaner. However, the narrow goal here is to clear the redundant call while keeping the same parsing entry point. Both methods parse identically, so either choice gives the same result. I am keeping the change minimal and uniform across all eight sites.

On edge cases, behaviour should be identical. If the label text is not parseable, `Double.valueOf` still throws `NumberFormatException` at the same point as before. `valueOf` never returns null, so auto-unboxing introduces no new NullPointerException risk. In the division branch, the `valeur2 == 0` check and the thrown `ArithmeticException("division par zero")` stay exactly where they are, inside the same try block. The `clicOperateur` flag, the `operateur` assignment and resetting the label to "0" are untouched. I should confirm that `valeur1` and `valeur2` really are declared as `double` and not `Double`. If they were boxed, the assignments would stay boxed and the `==` comparison would still unbox, so behaviour would not change either way, but I want the types to be what I assume. Nothing outside this file needs to change.

A test should drive the calculator through each operator and check that the label shows the same `String.valueOf` output as before. For example, 2 + 3 should still display "5.0". Dividing by zero should still take the error path. Entering a value and pressing an operator should still reset the display to "0".